The key handling in the game screen compares raw key codes such as 50, 56 and 53 to decide when the player pressed the '2', '8' and '5' number keys in the dialog, the menu and the score tabs. A reader has to know the ASCII values to follow it, and the same numbers are scattered across several branches and the blackjack screen. I want these checks to read as the number keys they are, with exactly the same behaviour on every screen, so the input code is easier to review and less likely to drift.

In keyPressed, the dialog branch flips dialogSelection when the game action is UP or DOWN or when keyCode is 50 or 56. The screenState 2 menu decrements or increments menuIndex on UP/50 or DOWN/56, wrapping by the length of mainMenuItems or continueMenuItems depending on menuType, and confirms on FIRE, 53, or the device codes -23, -21, 21 and 23. The score screen sets scoreTab to 1 or 2 on UP/50 or DOWN/56. The dialog's fire check already uses Canvas.KEY_NUM5, so the file mixes the named constant with bare numbers for the same kind of test.

MIDP defines KEY_NUM2, KEY_NUM5 and KEY_NUM8 as 50, 53 and 56, so I swap each bare number for the matching Canvas constant. The compiled comparisons stay identical and only readability changes. I leave -23, -21, 21, 23, -22 and 22 as they are. They look like handset-specific soft-key or select codes with no standard Canvas name, and inventing constants for them would hide that they are vendor values. The comment in the menu branch that explains 50, 56 and 53 still holds, since the values are unchanged.

The blackjack screen repeats the pattern, and there the game actions are bare too: 1, 6, 8, 2 and 5 for UP, DOWN, FIRE, LEFT and RIGHT, and key codes 52 and 54 for '4' and '6'. I change those to Canvas.UP, DOWN, FIRE, LEFT, RIGHT and KEY_NUM4/KEY_NUM6 in the same pass so both canvases read the same way. The nested "not UP and not NUM2" structure there stays as it is. Reshaping that control flow would be a separate and riskier edit.

A test should pin down that behaviour has not moved. Pressing 50 or 56, or the UP or DOWN game action, still toggles dialogSelection. In the menu those keys still step menuIndex and wrap at both ends for both menu types. 53 and each listed device code still trigger the confirm path. On the score screen UP/50 and DOWN/56 still select tabs 1 and 2.